In TileLimiter, the field that holds the per-tile chunk limits has a singular name, `limit`. That reads badly next to the method `getLimit` and next to the code that handles one limit value at a time, such as `amount`, `old` and `value`. A reader cannot tell at a glance whether `limit` is a single number or the whole table. Rename the map so its name says it is a collection of limits. Behaviour must not change at all. The set, remove and list commands, config reloading and limit lookups should all work exactly as they do now.

The class keeps a map of lowercase tile names to integer limits, declared as `limit`. The rest of the class uses it in several places. The remove branch calls `limit.remove(stile)` after clearing the config entry. The set branch calls `limit.put(stile, amount)`. The list command checks `limit.isEmpty()` and iterates `limit.entrySet()`. The config loader calls `limit.clear()` and then `limit.put(k, value)` for each non-negative entry. `getLimit` reads `limit.get(type)` and returns -1 when nothing is stored. The logic is fine, but the singular name collides conceptually with `getLimit`, which returns one limit, and with local ints like `old`, `prev` and `amount`. That makes expressions like `limit.get(type)` look like they fetch from a single number.

I'm renaming the field to `limits`. The plural matches the config section name "limits" that the loader already reads, so the field and its source line up. I considered something more descriptive like `tileLimits`, but the class is already all about tiles, and `limits` mirrors the config key directly. Leaving the name alone and adding a comment would be weaker than just making the name carry the meaning.

The field is private, so the rename is confined to this class. The only places to touch are the declaration and every call site: remove, put in both the command handler and the loader, isEmpty, entrySet, clear and get. Other code in the project should not reference the field, since it is private. Reflection or serialization could still depend on the field name, though that is unlikely in a Bukkit plugin, so it is worth a quick look. The comments about negative amounts and clearing on reload stay accurate after the rename.

No behaviour changes, so a test should confirm the existing behaviour survives the rename. Setting a limit should make `getLimit` return it. Removing it should make `getLimit` return -1 again. The list command should still report "no limited tiles" when the map is empty. A reload after a config entry is deleted should still drop that entry. Compiling the class cleanly is the main check that no reference to the old name is left behind.